When the QualificationsFragment's view is destroyed and recreated (for example after navigating away and back while the fragment instance is kept), the qualifications list is not reloaded from the database. It should load on the first resume after each view creation, so the list is never left empty.

Right now `hasBeenVisibleOnce` guards the database load. The check `isAdded && isResumed && !hasBeenVisibleOnce` gates `fetchDataFromDBCor()`, and the flag is probably set to true once that load runs. The flag is a fragment field, so it outlives the view. When the fragment stays in the back stack and only its view is torn down and rebuilt, `onViewCreated` runs again and `initViews` sets up fresh views. The flag is still true, though, so the fresh views never get data unless the user pulls to refresh or a sync arrives.

The simplest fix is to reset the flag to false in `onViewCreated` before `initViews`. That ties "first resume" to the view's lifetime, not the fragment's. Plain resumes with the same view still skip the reload, which keeps the existing intent. I'll also reword the comment to say "after the view is created". A test should recreate the view on a retained fragment instance and check that the DB fetch runs again. It should also check that a resume without view recreation does not trigger it.